The module list adapter and the module click handler carry leftover clutter: an unused layout lookup with its import, JSONObject casts that exist only so toString() can be called on a JSON value, and a convoluted Integer-to-int-to-long conversion when building the version label. This makes the code harder to read and ties it to JSONObject. I want this tidied up with no visible change: row labels such as "1.2(5)" or "Vx.x(0)", the debug log, and the launch intent's "data" JSON string should come out exactly as they do today.

In ModuleAdapter the view holder setup looks up R.id.rt_m_m_item_tag_layout into a local LinearLayout that nothing uses, so that lookup and the LinearLayout import can simply go. The bind path logs ((JSONObject) json.value).toString(). toString() is dispatched virtually, so the cast adds nothing beyond a possible ClassCastException if the value ever held something else. Calling json.value.toString() directly gives the same text, and the org.json.JSONObject import becomes unused. The version label does (long) ((Integer) json.getOrDefault(0, "versionCode")).intValue(). Widening an int to long before string concatenation prints the same digits, so concatenating the Integer cast is equivalent. The comment's examples, "1.2(5)" and "Vx.x(0)", still hold.

There is one edge case. If getOrDefault ever returned null for versionCode, the old code would throw on intValue(), while concatenation would print "null". I expect the default of 0 covers a missing key, but an explicit JSON null may behave differently. I'll check how JsonBundle handles that rather than assume. A non-integer versionCode still fails on the Integer cast either way, which matches the comment's rule that it must be stored as an integer.

The same pattern shows up in ModuleClickListener, where both adapter.gvrData.value and dataBundle.value are cast to JSONObject before toString(). I'll drop those casts and that file's JSONObject import too. Other uses of the same cast elsewhere in the project probably deserve a look. A test should pin the version label for a present versionCode and for missing keys, and confirm the "data" extra string is byte-for-byte unchanged.